When a player drags a pot bottle, the check for whether it matches a pot, and the reaction that follows, runs on every drag movement rather than once when the bottle is let go. The matching and settling should happen only at release, as it should for the other draggable items.

PopupPotBottle overrides onDrag. While getStatus() is 1, it reads the answer tag from getTag() and reacts, probably through flyToPot or syncToEntity. Since onDrag probably fires for each drag update, that logic repeats throughout the gesture and can trigger before the user has finished placing the bottle. The same pattern exists in PlateSettle, Drifter, IngredientSettle, SlotController and PieceDragController. All of them need to move together so drop handling is consistent.

The fix is to override onDragEnd instead, with the same parameters, and to call super.onDragEnd so the base DragEntity still does its end-of-drag work. I should check that DragEntity really exposes onDragEnd with this signature. I also need to check whether getStatus() is still 1 at that point, or whether the super call resets it, which is why it stays last. A test should drag a bottle across a pot without releasing and confirm nothing fires. It should then release over the matching pot and confirm the reaction happens exactly once.